Loading saved favourites in the background, gradient, theme and neon adapters relies on separate helper classes with unclear `$3` names that exist only to supply a list type. Each loader should state its element type directly and produce a typed favourites list without raw casts.

In `BackgroundsAdapter`, the constructor reads the JSON stored under the category key. It passes it to `JsonConverter.fromJson` with a type from `new BackgroundsAdapter$3().getType()` and casts the result to a raw `ArrayList`. The sibling loaders do the same with their own `$3` classes: `ThemeLoadTask`, `LoadGradientSelectionTask`, both `LoadFavouritesTask` variants and `NeonThemesLoadTask`. Those helpers are unclear, separate from the call site, and hide what the list holds. The raw cast also throws away the element type.

I will build the type inline with an anonymous Gson `TypeToken<ArrayList<FavouriteItem>>` at each call and drop the casts. Keeping shared helper classes would leave the indirection in place. Dropping the casts only compiles if `fromJson` is generic in its return type, which I still need to confirm. I also need to check which `FavouriteItem` each file imports, because the `themes` and `backgroundmodels` packages both define one. When no value is stored the string is null, so the existing null and size checks must stay. A test should save a list with `saveList`, reload it, and check that the elements come back as `FavouriteItem` and the matching positions are flagged. A second test should check that a missing key does not crash.